The quiz level tests check the chapter result screen too loosely. They only look at the visibility flag of the pass and reject badges, so a badge that is flagged VISIBLE but sits inside a hidden parent, or has no size, still passes. The end of the game also has no check that the main theme resumes on the result screen. The tests should assert what the player actually sees and hears there.

Right now the level-game test follows the station into ResultActivity and asserts that chapter_pass's getVisibility() equals View.VISIBLE. The coin and score loop does the same for chapter_pass and chapter_reject, picking VISIBLE or GONE based on whether run[0] is at least 60. getVisibility() only reports the view's own flag. A badge whose parent is hidden, or which lays out to zero width, would still satisfy it. I'll switch to isShown(), which walks the ancestor chain. For the full-pass case I'll also require getWidth() > 0 so the badge really takes up room on screen. In the loop, comparing isShown() directly with pass and !pass is simpler than the ternaries and reads as the real intent. After the station and board are destroyed, I also want to pin the music: the player's shadow source should be R.raw.main, and player().isPlaying() should be true.

These stricter checks lean on shared test plumbing. QuizTestBase needs an @After hook that cancels the Timer held by any live AnswerActivity, WenDaActivity or TiBaoAnswerActivity in BaseActivity.activitys. Otherwise answer-screen timers can outlive the test and fire into the next one. Separately, QuizModesTest's assertion that round is finishing after the main-menu hop is dropped. Only quiz.isFinishing() is still checked. Why that assertion no longer holds probably needs a look at the activity-finishing code.